In the pay dialog, `startPurchase` takes a parameter called `maxCanUse4Wx`, which suggests a WeChat-only cap. The value is actually the recharge amount used for every pay type. Rename it so the code says what the value is and readers don't misread the flow.

Right now `startPurchase(String maxCanUse4Wx)` reads the selected pay type. The comment notes that WeChat (9) is sent as 100. The method either launches Google billing and returns, or passes the string straight to `ApiClient.createRecharge("", maxCanUse4Wx, payType, ...)`. In the response handling, case 38 forwards the same value to `startVasPayByAmount`. Nothing treats the value as WeChat-specific or as a maximum. It is the amount being recharged whatever the pay type, so the name misleads anyone reading the switch over pay types.

I'll rename the parameter to `amount` inside this method only. That covers its use in `createRecharge` and in `startVasPayByAmount`, which already calls it an amount. This is a pure rename: callers pass the value by position, so they need no change, and behaviour stays the same. No test needs new assertions. I'll still check that the dialog compiles and that a recharge still sends the same amount string.